The Robolectric tests for the adhoc app build raw backend query strings by hand wherever they link two users or read a user's distance list. Each test has to remember which device id goes with which user, and one test class keeps its own private helper for this. The tests should state these steps in plain terms, with the device pairing decided in one shared place.

In HostTest, linking Bob to me is written as a call to add.php with Bob's id twice and then mine. Reading distances is a getdist20.php call with ":1:m:0" appended, and the device part is DEVICE for ME_ID but the user's own id for everyone else. The same strings recur in ActionsTest, MainListTest and DrawerTest. ActionsTest already has a private dist helper that picks DEVICE for ME_ID and otherwise reuses the id. The rule is the same everywhere, so it belongs in AdhocTestBase as two package-level helpers, connect and distances, built on one private lookup that picks the device for an id. That is better than copying dist into every class.

The change must not alter what the tests assert. The new helpers have to produce exactly the strings the hand-written calls produce today: metres, no mood, same argument order. MainListTest's getdist20 call ending in ":1:m:1" sends a mood, so it stays as written. The assertions themselves, such as the ",25" and ",10" endings and the "1.1 km" prefix, stay unchanged.